The recreated-screen tab checks are copied out in full three times across the staff, user-message and cards tests. Each copy is the same recreate/count/click/visibility sequence, so they drift easily and bloat the tests. One shared check is wanted that every tabbed-screen test can reuse.

Today StaffTest does the sequence twice, once for AccountAndPermissionActivity and once for UserMessageActivity. CardsTest does it once more. Each copy calls recreate, idles the main looper, and fetches R.id.ll_container as a ViewGroup. It asserts the child count, clicks a tab button, then asserts that child 0 is GONE and the target child is VISIBLE. Only four things vary between copies: the controller, the expected tab count, the button id and the index that should show. So I'll add a protected static helper on AppTest taking exactly those four. It sits beside the existing click helper it relies on, and I'll also need to import assertEquals there.

A subclass utility or a custom matcher would be overkill, because all these tests already extend AppTest. The helper must take ActivityController<?> so it can be reused for different activity types. The callers shrink to one line each. The user-message case can build and set up its controller inline. Behaviour must stay identical, so the assertions and their order are kept exactly as they are now.